On the original manual-verify page, clearing the write-off type field throws an error instead of being accepted. An empty write-off type should leave the fields' enabled and visible state unchanged. Also, writing off the full open quantity should reliably reuse the stored open amount.

Right now setEnableAndVisible casts the writeofftype value to a DynamicObject and calls getLong("id") on it straight away. Its comment even says the field must hold a value. When a user clears the field, that call fails on null. The method already leaves the state alone for any type id it doesn't recognise, so returning early on an empty type fits that behaviour. It also keeps the rest of the logic as it is, rather than faking a default type id. A test should search a date range, set writeofftype to null, and then check that the step raises no error and that entry_a is empty.

Separately, the full-quantity write-off check uses BigDecimal.equals, and equals also compares scale. So a quantity of 5 against 5.00 fails the check, and verifyPriceTax falls back to the rounded product of price and quantity. Switching to compareTo(...) == 0 fixes this. The other pages probably deserve a look for the same two patterns.